Several list screens built on BaseListActivity keep their list adapter in a field named kehuManagerAdapter. That name belongs to the customer-manager screen and was carried over into unrelated screens like the weekly repayment plan. In each screen, this field should be named after the adapter it actually holds. Readers are misled today, and searching for the customer-manager adapter turns up unrelated hits.

In WeekHuiPlanActivity the field kehuManagerAdapter holds a WeekHuiPlanAdapter. It is created once in setData over the data list and handed to lvContent. Its notifyDataSetChanged is called in two places: in the request's finish callback after the refresh and load-more indicators are closed, and in onRefresh after data.clear(), before NUMPAGE is reset to 1 and getData runs. The name says "customer manager", but nothing here involves customers. ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and probably more share the same inherited name. So I'm renaming it per activity to match its type, e.g. weekHuiPlanAdapter, chayiAdapter, dianchiAdapter.

Each field is private. Only the declaration, the construction-and-setAdapter pair, and the two notify calls need to change. A generic name like "adapter" would be shorter, but it could clash with or confuse members of BaseListActivity, which I still need to check. Naming after the adapter type also makes the field searchable. Behavior stays the same: the same list instance is shared, the clear still happens before the page reset, and the empty-state toggle is untouched. There is no runtime behavior to test. A compile plus a quick refresh and load-more on each screen is enough, and I should grep for any leftover kehuManagerAdapter outside the real customer-manager screen.